The nested subcomponent builder interfaces in the Hilt components holder class carry long, component-specific names such as `ActivityC.ActivityCBuilder`, `FragmentC.FragmentCBuilder` and `ServiceC.ServiceCBuilder`. Code that builds or refers to these subcomponents expects each one to expose its builder as a plain nested `Builder`, the usual Dagger convention. The mismatch keeps the component graph from lining up with the code that uses it. Every component's builder should be reachable as `XxxC.Builder`, and the modules that bind these builders should keep working, so that injection into the listed activities and fragments builds and runs.

Right now each scoped component in this holder class declares a `@Subcomponent.Builder` interface named after its owner: `ViewWithFragmentCBuilder`, `FragmentCBuilder`, `ViewCBuilder`, `ViewModelCBuilder`, `ActivityCBuilder`, `ActivityRetainedCBuilder` and `ServiceCBuilder`. Each one extends the matching Hilt builder type, for example `ActivityComponentBuilder` or `ServiceComponentBuilder`. Below them, a set of `@DisableInstallInCheck` modules (`ViewWithFragmentModule`, `FragmentModule`, `ViewModule`, `ViewModelModule`, `ActivityBuilderModule`, `ActivityRetainedModule`, `ServiceModule`) each hold one `@Binds` method. That method maps the generic Hilt builder type onto the component's own nested builder.

The problem is naming. Anything that refers to a subcomponent's builder by the conventional `ActivityC.Builder` form will not resolve against `ActivityC.ActivityCBuilder`. The owner prefix also adds nothing, because each interface is already scoped inside its component class. So I want every one of these nested builders to be called simply `Builder`.

I could keep the old names and add `Builder` aliases, or have the long-named interfaces extend a new `Builder`. But Dagger allows only one `@Subcomponent.Builder` per subcomponent, and two builder-shaped interfaces would confuse the graph. A straight rename is the cleanest option and matches what other code probably expects. Renaming the binding modules or their methods is also unnecessary. Names like `bindActivityBuilder` and `bindServiceBuilder` are fine as they are, and only their parameter types need to follow the rename.

Two things have to move together. The first is the seven interface declarations. The second is the seven `@Binds` parameters, which must point at `ViewWithFragmentC.Builder`, `FragmentC.Builder`, `ViewC.Builder`, `ViewModelC.Builder`, `ActivityC.Builder`, `ActivityRetainedC.Builder` and `ServiceC.Builder`. If I miss either side, compilation breaks immediately, which at least makes mistakes visible. The supertypes stay exactly as they are: each `Builder` still extends the same Hilt builder interface. The component class hierarchies are also untouched, including the long `implements` list on `ActivityC` with all the `_GeneratedInjector` interfaces and on `FragmentC` with `FeederControlFragment_GeneratedInjector` and `PlayBackBaseFragment_GeneratedInjector`.

One edge case is name shadowing. Inside each component class, a bare `Builder` now refers to the nested interface. I should confirm that nothing in those class bodies, or in anything that imports from them, relied on an unqualified `Builder` meaning something else. I also need to check any other components in this file that declare builders, such as the singleton component, to see whether they already follow the `Builder` convention or need the same treatment. The last check is on references to the old names elsewhere in the project, especially in the Dagger component implementation that consumes this holder. That code probably already expects `Builder`, which would explain why only this class needs touching, but I should grep for `CBuilder` to be sure.

For verification, the key check is that annotation processing and compilation succeed with the renamed builders, and that Dagger resolves each `@Binds` without duplicate or missing bindings. After that, a runtime check matters most. Launching one of the injected activities, for instance `DeviceSettingsActivity`, and a fragment such as `FeederControlFragment` should show that the activity-retained, activity, fragment and view-model chain still builds. A service entry point would confirm the same for `ServiceC`.